Editing an event in the sheet editor lets me change the location and description but not the title. Anything typed into the title field is dropped when the editor closes. The editor should load the event's existing title, let me change it, and save the new title along with the other fields.

Right now EventEditor handles three things. It wires up a TimeRangeEditor. It finds the location EditText as the first child of the placeOption container, and the description EditText. It fills location and description from EventValues, and collect() copies the values and writes back location, description and start time. Title is never read or written, so the copy returned by collect() keeps whatever title EventValues had to begin with. An edit made in the title field is lost.

I'll add a title EditText, found by the event_title id, and treat it the same way as description. I'll fill it from values.title in the constructor and read it into v.title in collect(). The layout probably needs a view with that id, and EventValues needs a title field that copy() carries over. Both still need a look. Saving should already turn v.title into the event's title column, but that needs checking too. The test should set the title field, close the editor with the positive button, and assert that the stored row's title column holds the new text. It should also keep checking description and dtstart.